ZoneLayout chooses its default vertical margin from a compact-mode flag. The sibling layouts choose theirs from the platform check. ZoneLayout should use the same platform-based rule for its 11 versus 18 pixel default, so that spacing matches the other layouts on each OS.

Right now ZoneLayout sets defaultVerticalMargin once, statically, from DoubleUtil.isCompactMode(). That gives 11 when the flag is true and 18 otherwise. The other layouts in this package, GroupedFlowLayout and ThreePartLayout, now base the same 11/18 decision on PlatformUtil.isMacOs() from com.nokia.widgets.util. ZoneLayout drifts out of step with them whenever compact mode and the OS disagree. I'll switch the condition to PlatformUtil.isMacOs() and replace the DoubleUtil import with the PlatformUtil one. The PropertyUtil import stays. In MenuUI, DoubleUtil is now used for a different question, menu indent, so it no longer seems the right source for a layout margin.

The value is computed once when the class loads, so anything that changes the answer later won't be seen. That was already true before. I still need to check whether anything else in ZoneLayout uses DoubleUtil before I drop that import. A test should pin the margin to 11 when isMacOs() is true and 18 otherwise, and confirm it matches GroupedFlowLayout's and ThreePartLayout's defaults on the same platform.